The RideRating companion method that maps a rating to an ARGB colour is called fromColor, which reads backwards: it takes a rating and returns a colour. It should be named colorOf so call sites say what they do. Its comment also names the wrong exception for the default branch.

Today RideRating.Companion.fromColor takes a RideRating and switches on it to return a fixed ARGB int. A null rating throws a NullPointerException at the switch, and any constant without a case falls into the default branch. The name suggests the opposite direction, turning a colour into a rating, which misleads anyone reading the RideCardView palette code. I want to rename it to colorOf rather than something like toColor. A companion function that takes the rating as its argument reads naturally as "colour of rating". The header comment mentions the companion method, so it has to change too. The inline comment should name NoWhenBranchMatchedException, the exception the default branch actually throws.

The behaviour stays the same: same switch, same colours. The callers have to change with it. In RideCardView the dark theme takes its border and its good, average and bad colours from this method, and the light theme takes its border from it. Other callers probably exist in files I still need to check. A test should pin down that colorOf returns the same int for each of GOOD, AVERAGE and BAD as before, and that null still throws NullPointerException.